The screen that lists a player's answers after a challenge works, but its code is hard to read and maintain. The public constant for a correct answer is misspelled, and every class that checks answer status has to repeat the typo. The local lists that build the expandable list have names like "AA", "Color0", "AABB", "TroubleName" and "top250", which say nothing about what they hold. The constant should have a correctly spelled name, and the lists should have names that describe their contents. Nothing the player sees should change.

prepareListData builds five parallel collections and passes them to AnswerItemExpandAdapter. For each challenge it adds a header string: a "void answer" text if the player left it blank, otherwise the right-answer or wrong-answer text formatted with the player's answer. It adds a status value (GOODANSWWER, BADANSWER or NOTANSWER), the expected answer from c.getAnswerString(), and the challenge's options as children keyed by index i. When the challenge has an image file name, it also adds a drawable id. The logic is fine. The names are the problem: listDataHeaderColor0 holds status codes, not colours; listDataHeaderAAPictosForHeader holds the correct answer strings; listDataHeaderTroubleName holds drawable resource ids; top250 is the option list of one challenge.

I'll rename the locals after what they hold: listDataHeader, listStatusAnswers, listChildData, listCorrectAnswers, listImageFiles and options. I could add comments beside the old names, but comments drift while names travel with the value into the adapter call. The new names probably line up with the adapter's own fields, such as listDataChild and listImageFiles, so reading across the two classes gets easier. These are local variables and the constructor call passes them by position, so the argument order stays exactly the same.

The constant rename reaches beyond this file. GOODANSWWER is public static and AnswerItemExpandAdapter compares the status against ListChallengeAnswersActivity.GOODANSWWER to pick the mood_awesome icon. That reference has to change in the same step or the build breaks. I also need to search the project for any other use of the old spelling, including subclasses such as the two-player activity. The value stays 0, and BADANSWER and NOTANSWER keep 1 and 2, so status matching is unchanged. While I'm in the adapter, I'll fix the childPosititon parameter typo and the infalInflater local, and drop the unused mode local. I'll also remove redundant casts on findViewById and the imports they leave unused, in the adapter and in a couple of activities. Those casts only compile away if findViewById is generic in the project's SDK setup, and Colorize.colorizeBackground has to accept the type inferred for its argument. Both need a look before I rely on them.

There are edge cases to keep intact. The image list is filled only when getImageFileName() is non-null, and the adapter uses it only when it is non-empty, indexing it by groupPosition. A mix of challenges with and without images would misalign or overflow that list. That behaviour is not mine to change in a rename, and this rename must not alter it. Blank answers still skip isValid and record NOTANSWER.

There is no behaviour change to assert, so the main check is that everything compiles and the answer list looks the same as before. If a test exists or gets written, it should pin the mapping: a valid answer shows the awesome icon, an invalid one the bad icon, an empty one the not-answered state, and expanding group i shows the options of challenge i.